Classes across the app, such as GpxNavigatorViewModel, take a bare CoroutineDispatcher through injection. Nothing states which dispatcher they mean. The IO dispatcher should be named explicitly at each injection site, so that adding another dispatcher binding cannot make the graph ambiguous or hand the wrong dispatcher to IO-bound work.

Today GpxNavigatorViewModel's @Inject constructor takes a RouteManager and an unqualified CoroutineDispatcher, which it keeps as ioDispatcher. With no qualifier, the DI graph resolves it through whatever single CoroutineDispatcher binding exists. That works only while there is exactly one binding. Once a second dispatcher binding appears, the graph probably fails on the duplicate or needs implicit ordering. I want a qualifier annotation, IODispatcher in com.veltato.bike.core.di.qualifier, placed on the parameter. Injecting Dispatchers.IO directly or reaching for it inside the class would be simpler, but it would undo the point of injection, which is presumably that tests can swap in a test dispatcher.

This can't be done in one class. Every consumer of an unqualified CoroutineDispatcher needs the same annotation: the other view models, DeleteAccountRemoteDataSource, and probably more. The module that provides the dispatcher must also carry the qualifier, and I still need to check that. Otherwise the build breaks. A test should confirm that the graph compiles and that tests can still pass their own dispatcher to the constructor directly.